The animated image target still relies on the old image-loading library's target and lifecycle-listener interfaces. The app is moving to Coil 3, so this target must plug into Coil's loading pipeline and AndroidX lifecycle. Animated images should keep playing only while the lifecycle owner is started.

Right now AnimatedImageTarget implements ImageTarget, LifecycleListener and DrawableTarget. It keeps an isStarted flag so that an Animatable drawable runs only while its owner is started. Those are interfaces from the library being replaced. I want the class to implement Coil 3's Target, AndroidX's DefaultLifecycleObserver and Coil's TransitionTarget. TransitionTarget is the closest match for the old drawable-and-view role, and it keeps crossfade transitions working. DefaultLifecycleObserver gives onStart and onStop with default bodies, so I don't need a full custom listener. A hand-rolled adapter would just keep the old abstraction alive.

Coil 3 passes coil3.Image, not a Drawable. The success, error and placeholder callbacks probably need to convert the image to a drawable before checking for Animatable. The overridden method names and signatures also need a look. Callers and subclasses that used the old interfaces have to change too. A test should show that the animation starts on start, stops on stop, and behaves correctly when the drawable is replaced while stopped.